The tab listener for the app manager screen does not compile against the real APIs. It implements a TabLayout listener interface under an unclear name, overrides callbacks with unclear names, and reads the tab index through an unclear accessor. It also calls activity members that are currently private or named differently, such as showPopupWindow, where the activity's popup method is showTabPopup, and a getter-style call on the pager adapter. Selecting, reselecting and unselecting tabs in the app manager should switch pages, sort them and show the sort popup as intended, and the module should build.

Right now TabSelectedListener extends TabLayout.o0ooo00O and overrides oOo00O0, oooO0oo0 and oooOOooO. It reads the index through tab?.o0ooo00O. None of these match the Material components API I build against, so the class cannot act as a tab callback. The reselect handler calls host.pagerAdapter?.getPrimaryFragment() and host.showPopupWindow(...). The activity's popup method is showTabPopup, and it is private. popupWindow, pagerAdapter, viewPager, viewModel and updateTabItem are private in AppManagerActivity too, so an outside listener class cannot reach any of them.

I want to keep the logic as it is and only bind it to the real names. The class will implement TabLayout.OnTabSelectedListener. The reselect body moves to onTabReselected, the select body to onTabSelected, and the empty one to onTabUnselected. The tab index comes from tab?.position. Every popup call goes to host.showTabPopup with the same decoded argument. I leave the decoder calls and their indices untouched. Moving this logic back into the activity as an anonymous listener would also fix access, but TabClickListener already follows the separate-class pattern with host. So I will make the needed activity members public instead: popupWindow, pagerAdapter, viewPager, viewModel, updateTabItem, showTabPopup and the search and size views.

I read pagerAdapter's primaryFragment as a property, on the assumption that TabPagerAdapter exposes it as a Kotlin property or getter. I still need to check that, and TabClickListener needs the same fix. The reselect branches keep their existing behaviour. If popupWindow is null, or it exists but is not showing, the popup is shown, and then the tab item is updated with R.drawable.app_manager_pop_down. The update uses index 0 for the first two fragment types and 1 for the third. I won't change that mapping here. onTabSelected still does nothing when tab is null, because position is then null.

Other call sites in the same batch need the same treatment: the ViewModelProvider and LiveData setValue/getValue names in AppListAdapter, logWarning in SecondTabFragment, and the fileSize sort key. A test should attach the listener to a real TabLayout. Selecting a tab should move viewPager.currentItem to that index. Reselecting while FirstTabFragment is primary and no popup is showing should show the popup and swap the tab icon. Reselecting while a popup is already showing should not open a second one.